The customer lookup methods in SQLiteCustomerBL, and the insert path that copies a Customer into a CustomerBase, explicitly cast every result they get from the data-access helpers. These casts add noise, trigger redundant-cast warnings, and hide whether the helpers' return types line up with what the callers expect. I want the class cleaned up so that each lookup and the field copy read their results without casting, and the code relies on the compiler to check the types. Behaviour must stay exactly the same: same stored procedures, parameters, null and empty handling, and transaction flow.

Every finder in this class follows one pattern. It builds a List<String> of parameters, calls baseDao.excuteDataTable with a stored procedure name such as "dbo.SelectCustomerByCardNo" or "dbo.Proc_SelectCustomerByMemberShipID", passes Customer.class, and casts the result to List<Customer>. The single-result finders then return the first element when the list is non-null and non-empty. The keyword and normalized-phone searches return the list itself. In the insert method, a fresh CustomerBase is filled via ObjectFieldCopier.copyFields(customerBase, customer), the result is cast back to CustomerBase, and it is passed to CustomerDB.getInstance().insert inside a transaction.

The casts do nothing useful. Because a Class<Customer> token goes in, excuteDataTable is very probably declared generically, returning List<T> for a Class<T> argument. With that signature, the cast to List<Customer> is an identity cast that the IDE flags as redundant. ObjectFieldCopier.copyFields probably returns the type of its first argument in the same way, which is why the cast to CustomerBase is also redundant. I plan to change only this file, and it has to compile without the casts, so both signatures need a quick look to confirm they are generic. If either helper actually returned a raw List or Object, taking the cast away would break the build. That would show up at compile time, not at runtime.

The fix is to delete the casts and assign the calls directly to the typed local variables. I am keeping the locals rather than inlining the calls, because the single-result methods still need the null and empty check before calling get(0). I am also not pulling the repeated "first element or null" logic into a helper, even though the code invites it with seven near-identical blocks. That would change structure beyond what this cleanup is for and would make the change harder to review. The redundant `new CustomerBase()` followed by reassignment in the insert path stays as it is too. copyFields receives that instance as its target, so the allocation may matter, depending on whether it mutates the target or returns a new object.

Erasure means the edge cases do not change at runtime. A cast to a parameterized List<Customer> is unchecked anyway, so it never inspected the list's elements. Removing it cannot turn a previously caught failure into a silent one, or the reverse. The null checks on listCustomer, the isEmpty checks, the early return of null when customerId is missing, and the try block around the ID lookup are all untouched. The beginTransaction call and the comment about ending the transaction on every path also stay as they are. The checked UnsupportedEncodingException declarations remain, since the DAO call still throws it.

No other code should need to change, provided the helper signatures are already generic as I expect. Callers of these methods see identical return types: Customer or List<Customer>.

A test does not need to target the casts themselves, since the compiler now enforces the types. Existing behaviour is worth pinning with a test double for the DAO. Given a non-empty list, findCustomerByCardNo and its siblings return the first element. Given an empty or null list, they return null. findCustomerByKeyword returns the list unchanged. The insert path still hands CustomerDB a CustomerBase whose fields match the source Customer.